The event detail screen talks to its view model through names that describe something other than what happens. Submitting an event's handling result calls a method that reads like it loads car-type info. The handling result arrives on something named like a generic command string. The detail load is called an "alarm" load, and the send-command call reads like a save. This makes the screen hard to read and easy to break. The screen should use names that say what each call and result is, matching the other screens being tidied the same way. Its behaviour must not change.

In this activity, the open path calls `loadAlarmDetail(alarmId, carId)` and `loadCarAndStatus(carId)` together. Results arrive on four LiveData: `eventCenterResult` for the detail, which is passed to `bind`; `carAndStatusLive`, which becomes `device` via `AppCommonUtils.toDevice`; `commandStringResult` for the handling outcome; and `commandSendResult` for the broadcast send. The process popup's callback calls `viewModel.loadCarTypeInfo(params)`, but it is really submitting the handling of an event. The broadcast popup calls `saveCommandSend`. The permission rationale builds its message with `PermissionDialogs.getPermissionMessage`. None of this is broken at runtime. The names just lie, and `loadCarTypeInfo` is the worst case: anyone reading the process popup would expect a lookup, not a write.

I'm renaming so each name says what it does. The detail load becomes `loadEventDetail`, the handle call becomes `handleEvent`, and the send becomes `sendCommand`. The streams become `eventDetail`, `carAndStatus`, `eventHandleResult` and `commandSend`. The permission helper becomes `getPermissionTip`. The event center list screen is getting the same `handleEvent` and `eventHandleResult` names, and the device screens are getting `getPermissionTip` and `loadCarAndStatus`. So these names will match across screens. I could keep the old names as deprecated forwarding wrappers, but that leaves two names for every call. Since every call site is in the project, I'd rather rename outright and let the compiler find stragglers.

Besides this activity, the view model behind it has to carry the new method and LiveData names. `PermissionDialogs` has to expose `getPermissionTip`. Every other caller of the old names needs updating too. Probably more activities use `getPermissionMessage` than the ones I know of, so I'll search for it. The comment in the event center activity still mentions `commandStringResult` and should be brought in line.

The edge cases should behave exactly as before, and I need to keep them that way. `device` stays null until the car-status result arrives. `params.carId` is still taken from `eventBean?.carId`, so it is null if the detail hasn't loaded yet. On a successful handle, the popup is dismissed and the detail is reloaded with the renamed `loadEventDetail(alarmId, carId)`, so `bind` runs again with the new status. On failure, `showMsg()` runs and the popup stays open. The loading dialog is dismissed on every handle result, and for the command send the observer only dismisses the tip on a failed send, leaving it up after a successful one until CommandWaiter calls back. I'm not touching any of that logic, and the observers keep their order.

A test should pin down the observable flow, not the names. Handling an event should show the loading dialog and dismiss it once a result comes back. A successful result should close the process popup, trigger a detail reload and show the success toast. A failed result should leave the popup up. The car-status result should populate the device used for intercom and listening. Beyond that, a clean build across the project is the main check that no caller of the old names remains.